The frame loader and the hit-box lookup in SpriteData use meaningless names for the three per-frame entry counts: type0Count, type1Count and type2Count in the loader, and numRects in getHitBox. numRects is actually the count of the first group, the one skipped to reach the hit boxes. That name suggests the opposite, so the offset math looks wrong to readers. I want these locals to say what each group is (drawable parts, hit boxes, points) and to use the same names in both methods. Behavior must not change at all.

Each frame is stored as a short array. It starts with an 8-short header: the total length, three counts, and four bounds. After the header come 4 shorts per entry of the first group, 4 per entry of the second, and 2 per entry of the third. The loader reads the counts into type0Count, type1Count and type2Count, computes len from them, writes them into slots 1–3, and runs three copy loops. getHitBox reads slot 1 into numRects, skips that many 4-short entries past the base of 8, then adds slot << 2. That makes the second group the hit boxes, and the first group is whatever sits before them, most likely the drawable parts of the frame. Calling the first count numRects is the misleading part, because the rectangles being returned belong to the second group.

I'll rename the counts to partCount, boxCount and pointCount in the loader and in its three loops. In getHitBox I'll use partCount too, so one name means one thing across the class. I'm only renaming locals, not adding constants or accessors for the header slots. Those would be a larger change than the naming problem needs.

The length formula, the stored header values, the loop bounds and the offset arithmetic all stay identical, including the bounds check against frames[frame].length. Nothing else needs to change, since these are all local variables. The comment above len still says "type-0/1/2 entry". It's accurate enough for now but could be reworded later to match.

For tests, loading a frame with counts 1, 2, 3 should still give a length of 26, with those counts in slots 1–3. getHitBox for slot 0 should return the data at offset 12. A slot past the end should still go down the same out-of-range path as before.